MultiClickListener is hard to read. Its constructor parameters are called `i` and `obj` even though they fill the `type` and `target` fields. The Javadoc says "the branch for i", which is easy to confuse with the `i` that `onClick` receives as the clicked index. The price-selection branches use numbered locals such as `transaccionItem2`–`transaccionItem4` and `doubleValue`–`doubleValue5`, which say nothing about what they hold. I want descriptive names throughout so the dispatch and the price rule are easy to follow. Behaviour must stay exactly the same.

The listener stores a `type` and a `target`, and `onClick` switches on `type` to decide how to cast `target`. Several branches apply the same price rule to a list of `TransaccionItem`s. For each item whose `getPrecioAdicionals()` is non-null and has more than `i - 1` entries, the branch unboxes `getPrecioRef()` into a double. It then sorts the additional prices in place with a `PriceComparator` built from that value and a per-branch mode (0 through 4 in the branches I'm touching). Finally it sets the price, either to the rounded reference price when `i` is 0 or to the rounded result of applying the `PriceAdjustment` at `i - 1`.

None of this is wrong, but the names hide it. The constructor takes `int i, Object obj`. Inside `onClick`, `i` means the chosen list index, so the Javadoc's "the branch for i casts to" reads as if the clicked index picks the branch, when really `type` does. The loop variables are numbered only because each copy of the rule was named independently, and `doubleValue` through `doubleValue5` only says the value is a double, not that it is the reference price.

I'll rename the constructor parameters to `type` and `target`. The assignments already go through `this.`, so shadowing the fields is harmless. I'll also reword the Javadoc to say "the branch for type". In every branch the loop item becomes `transaccionItem` and the unboxed value becomes `precioRef`. The comparator-mode-2 branch keeps `next`, because it walks an explicit iterator and that name is fine there.

The repeated rule invites a shared helper that takes the item list, the comparator mode and a rounding function. I'm not doing that here. The branches round through different objects (`configLoader`, `decimalFormatter`, `formatter`, `decimalFormats`) whose types I'd have to check and unify. Folding them together also changes structure, which is more than a naming cleanup should risk. Renaming first makes the duplication obvious, and a later extraction can work from that.

The main compile-time risk is scope. Java's switch body is a single block, so a name declared directly under one `case` is visible in later cases. Reusing `transaccionItem` and `precioRef` works only if every earlier declaration is confined to its own loop or `if` block. In the branches I'm editing, `precioRef` sits inside the `if` and `transaccionItem` is the for-each variable, so each is block-scoped. Before settling on the name, I still need to confirm that no case declares `transaccionItem` or `precioRef` at the switch level. The first branch already used `transaccionItem` as its loop variable, which is encouraging.

Semantics must not move. The unboxing of `getPrecioRef()` stays where it is. An item with additional prices but a null reference price will still throw at the same point, and the comments about that and about sorting in place remain accurate. The `size() > i - 1` guard, the comparator modes and the `notifyDataSetChanged()` calls stay as they are. No other file should need edits, because the constructor's signature types and parameter order are unchanged. A test should pin current behaviour for at least one price branch. It should check that index 0 yields the rounded reference price, that index n yields the adjustment at n - 1 of the sorted list, and that items whose additional-price list is too short keep their old price. Passing it before and after the rename shows nothing moved.